The upload contract declares its methods as returning `io.reactivex.b0_2`, a type name that is unclear and not the standard RxJava one. Callers and implementers expect RxJava's `Observable`. The contract's return types should use the standard reactive type, consistent with the other contracts and data sources across the codebase.

Today `VideoUploadContract.Api` imports `io.reactivex.b0_2` and declares both `uploadVideo2` and `uploadQuestVideo` as returning `b0_2<VideoStateBean>`. That name is unclear. The same pattern appears across many other contracts, including the game list, activate, income, report API and the paged data sources. So this is a project-wide rename to `io.reactivex.Observable`, not a local quirk. I'll swap the import and both return types. The generic argument stays `VideoStateBean`, so the doc comment's point about one state handler serving both paths still holds.

Because this is an interface, every implementation of `Api` has to change its override signatures too, and so do any presenters that hold the returned stream in a `b0_2` variable. Those still need a look. Helpers that may also carry the odd name, such as `e9.o_2`, are out of scope here. A compile check of all implementers is the real test. A simple subscription test on a stubbed `uploadQuestVideo` would confirm that the state handler still receives `VideoStateBean`.